The gas, wire and electrode detail screens open the database in a needlessly wordy way. Each branch keeps a throwaway helper variable, and each error path builds a Toast into a local only to show it. The electrode screen also enables the up button twice. The screens should read cleanly and consistently, and behaviour, including the "Baza danych niedostępna" message, should stay exactly as it is.

In onCreate of DBWeldingGasDataActivity, both the insert branch (gasNum == 0) and the edit branch create an SQLiteOpenHelper local from DBWeldHelper. That local is used once, to get a writable or readable database into db, and is never touched again. Both catch blocks for SQLiteException assign the Toast to a variable and then call show on it. I plan to call getWritableDatabase or getReadableDatabase directly on a new DBWeldHelper(this) and to chain show onto Toast.makeText. With that, the SQLiteOpenHelper import has no other use and can go. I'll keep the comment that db must stay open until onDestroy, because the save path still depends on that handle. Nothing changes at runtime: a helper object is still created on each path, and the same toast text and duration appear when the database can't be opened.

The wire and electrode activities follow the same pattern, so I'll make the same edits there to keep the three consistent. The electrode activity also calls setDisplayHomeAsUpEnabled(true) a second time through an ActionBar local, and I'll drop that along with the ActionBar import. This is pure cleanup, so no new test is needed. It's worth checking that new and edit mode still load, save and show the toast on a database failure in all three screens.